Provider tests currently ignore the Boolean that loadLinks returns, so a provider could wrongly report success or failure and nothing would catch it. The HTML provider test and the JSON API test should both check that loadLinks reports whether it actually produced links.

In the HTML provider test, the movie flow checks name, year, rating and poster, then compares api.links(movie.dataUrl) against the two player URLs. It never calls loadLinks, so nothing confirms that the provider's real entry point returns true when players exist. The JSON API test does call loadLinks, but it throws the result away. In both places the return value goes untested, and a provider that always returns false, or always true, would still pass.

For the HTML test I'll add assertTrue on api.loadLinks(movie.dataUrl, false, {}) {} with no-op callbacks, because the expected links are already pinned by the api.links assertion. In the JSON test I'll wrap the existing call in assertTrue and add assertFalse for loadLinks("[]", ...) to cover the empty case. That needs assertTrue and assertFalse imports there. The HTML test file probably has to import assertTrue too, which is worth checking.